When a bus line does not stop at the requested point, or the request fails, obterInfoLinha in PontoRequisicaoServico reports the error and then also delivers a result to the success listener as if nothing were wrong. Callers receive two conflicting answers. Each call should produce exactly one answer: the error alone when there is nothing to show.

In obterInfoLinha the response callback builds the two InfoLinha entries (next and following bus, each tagged with idLinha and destinoLinha) inside a finally block. So when the answer is empty, the else branch calls erroListener with "Não há partidas previstas…". When parsing throws, the catch calls erroListener with a bare VolleyError. In both cases the finally still runs, and listener.onResponse fires with half-filled objects. The screen probably shows an error and then stale or empty data.

Guarding inside the finally with a flag would also work. It is simpler to return right after each erroListener call and move the list-building out of the finally, after the try/catch, so it only runs on the success path. The Javadoc should state that an empty answer or a failure reaches only erroListener. The test against the substitute server asks for point 1001 and line 7, waits until something arrives, and then checks for exactly one callback that is a VolleyError. The wait probably needs a short grace period so a late second callback gets caught.